Building an analytics event today means nesting helper calls inside each other. createYTrackerEvent sits at the centre, wrapped in actionClick or actionShow, then element, then sources or values. Each event has to be read from the inside out, so it is hard to see at a glance which action, element, sources and values it carries. It is also easy to slip when adding a field.

I want every event written as one left-to-right chain in the order the fields are added, with the same payloads as before. This should hold across all the analytics classes, including the category-pick, filter, fast-filter, crossposting and update-popup ones.

Right now each method in FilterPickCategoryAnalytics builds its JSON by passing the result of one helper into the next. For example, categoryItemClick calls values(sources(element(actionClick(createYTrackerEvent("search", "category")), "category_button"), Sources(prev = prevSource)), JSONObject()...). The order things are applied is the reverse of the order they are read. The extra argument for each layer, "category_button", the Sources, the JSONObject, ends up far from the function it belongs to. The other analytics classes have the same shape: FastFiltersAnalyticsImpl, FilterAnalytics, VkCrosspostingAnalyticsImpl and VersionAnalyticsImpl. VersionAnalyticsImpl also uses elementEmpty.

The fix is to use receiver-style extensions on JSONObject: actionShow(), actionClick(), element(name), elementEmpty(), sources(Sources) and values(JSONObject). Then each event reads as createYTrackerEvent(...).actionClick().element(...).sources(...).values(...). productId is already called as a method on the result, and it stays at the end of the chain. These extensions have to exist or be added alongside this work. I still need to check whether the old free functions stay or are replaced, and whether every caller in the project moves over. If the old forms go away, any call site I miss will stop compiling. I am not adding a builder class, because the events are plain JSONObjects handed to queueYTrackerEvent, and extensions keep that type as it is.

The main risk is changing the order the fields are applied. The chain must keep the old inside-out order: action, then element, then sources, then values. Keys, values and the putOpt calls such as toIntOrNull() for category_id must stay exactly the same. In the crossposting case the sources object is built first and values are merged into it before productId, and that order must hold too. A good test would build each event both the old way and the chained way and check the JSON matches. For categoryItemClick, that means event, action, element, the prev source and category_id all come out identical.